The screens that ask for the camera permission still log analytics with the old permission-type enum and still subscribe to the explain-permission dialog result through the old generic result-listener helper. The photo-notice fragment is one of them, and the same pattern appears in the document-selection, chat, CraftTalk chat and increase-limit screens. These screens should report camera permission events with the current permission type and receive the explain-dialog result through the shared component UI extension. The aim is one consistent path for permission analytics and dialog results across the app, so the old variants can be retired.

Today `FacePhotoNoticeFragment` registers `setResultListener(ExplainPermissionResultContract)` with a lambda that takes a `Permission`. If that permission is a `CameraPermission`, the lambda logs `logPermissionRequested(PermissionType.CAMERA)` and then calls `permissionLauncher.launch`. Every other permission is ignored. `onPermissionResultReceived` maps GRANTED, DENY and DENY_PERMANENTLY to the matching `logPermission*` call, each with `PermissionType.CAMERA`. GRANTED goes on to `viewModel.bindKey()` and DENY_PERMANENTLY goes on to `showPermissionSettings()`. The behaviour is correct; the problem is that it depends on the old type and the old listener helper.

I will switch every `PermissionType.CAMERA` to `PermissionType2.CAMERA`. I will also replace the contract-based `setResultListener` call with `listenForResult` from `ru.taltavia.qpay.component.ui.extensions`. The lambda body and its `Permission` parameter stay exactly as they are. In this fragment, that call is the only use of `setResultListener`, so its import can go.

A blanket rename of `setResultListener` would be wrong. The document-selection, chat and CraftTalk chat fragments still use it for non-contract keys, such as `DocumentSourceResultKey`, `DialogResultKey` and `ResultKey.DIALOG_CODE`, and those calls must stay. Only the `ExplainPermissionResultContract` subscriptions move.

The order of calls has to stay the same: the requested event is logged before the launcher runs, so each launch still has a matching requested entry. I still need to check that `logPermissionRequested`, `logPermissionGranted`, `logPermissionDenied` and `logPermissionDeniedPermanently` accept the new type. Probably they do, since their imports stay unchanged.

A test should deliver a `CameraPermission` through the explain contract. It should check that the requested event is logged with CAMERA before the launcher fires. It should also check that a non-camera permission neither logs anything nor launches. Finally, each of the three results should produce its matching log call with the new CAMERA value and the right follow-up action.